When a user signs in with two-factor authentication and types a wrong code, the login dialog does not show the message the server sends back, so the user cannot tell what went wrong. The dialog should display the server's error text, such as "Wrong two-factor code", keep the code field usable, and still let a retry with the correct code succeed.

The current login test covers empty fields, a badly formed email, the switch to the 2FA prompt (errorLabel shows login.error.2fa_enter and twoFactorField becomes visible), and then one correct code, "123456", that closes the stage. It never submits a wrong code, so nothing checks what errorLabel shows when the server rejects one. The dialog probably falls back to a generic localized message or shows nothing, which drops the server's own wording. The fix in the dialog is to show the server message in errorLabel on a rejected 2FA attempt and leave the dialog open so the code can be entered again. The fake server the test talks to must also reject "000000" with "Wrong two-factor code" and still accept "123456". That part of the setup still needs a look.

In the test I pull the set-text-and-fire step into a small enterCode helper, because it now runs twice. The test then sends "000000", waits for errorLabel to read exactly "Wrong two-factor code", sends "123456", and waits for isLoginSuccessful with the stage closed. This proves that the server text reaches the user and that a failed code does not block a later correct one. I also rename the test to cover the new step.